The elastic tab bar views are hard to read and maintain because most method parameters and locals have meaningless names like i, i2, f, z, iArr and view3. In TabView this applies to setMargins, setResource, getContentWidth, onLayout, setCollapseProgress and the constructor, and the neighbouring tab bar layout, content layout and no-scroll pager classes have the same problem. Anyone changing the collapse animation has to work out what each argument means from context. I want these given descriptive names, with the comments that refer to them kept in sync and no change in runtime behaviour.

TabView holds a content view and a CloneView copy of its TextView title. setResource finds the title by id, adds the content and the clone, and posts a Runnable that offsets the clone's margins by the title's screen position relative to the content. setCollapseProgress switches between the real title and the clone and moves the clone by the stored deltas. getContentWidth interpolates toward a width of 20dp on each side of the collapsed title. All of this works. The problem is only that it is written with names like i, i2, f, iArr and iArr2, and the comments have to say "id i" or "f 0.5", which tells a reader nothing.

I will give each parameter the name of its role. The constructor's int becomes defStyleAttr. setMargins takes left, top, right and bottom, and onLayout takes changed, left, top, right and bottom, following the framework signatures. setResource's id becomes mainViewId. getContentWidth's float becomes fraction, and setCollapseProgress's float becomes progress. Inside the Runnable the two location arrays become mainLocation and viewLocation. The loop variables view3 to view6 all become subView, since each loop lives in its own scope. I will leave getContentWidth's second int as i, because its role is unclear from the method body and I don't want to suggest a meaning it does not have. The comments that quote the old names will be reworded to match, including the worked example in getContentWidth and the fade formula note.

For the visibility values, layout params and the dip unit, I will write the integer values directly: 0 and 4 for visibility, -1 and -2 for the layout params, and 1 for the unit. That matches the sibling content layout, whose comment already explains the settling state as 2 and now compares newState to 2. It also matches the tab bar layout, whose comment describes -1 as MATCH_PARENT and mode 0 as UNSPECIFIED. This way code and comments speak in the same terms. These are the same values the named constants hold, so behaviour does not move. Restructuring the logic, for example merging the nearly identical progress 1.0 branch with the in-between branch, is tempting but out of scope. The goal is readability without risk.

There are a few edge cases. Naming the setCollapseProgress parameter progress shadows the progress field. Every field access in that method already goes through this.progress, so the comparison with the stored value and the final assignment still read and write the field. In setMargins the PatchProxy objArr must keep the same order and boxing, just with the new names. The same applies to setResource and getContentWidth, so patch dispatch sees identical arguments. The Runnable captures view from setResource, so that parameter has to stay effectively final and keep its name.

The other tab bar classes get the same treatment in this pass. In MtElasticTabBarLayout the names become defStyleAttr, matchHorizontal and the measureChildWithMargins framework names. The content layout's scroll listener gets newState, dx and dy, and onNestedPreFling gets target, velocityX and velocityY. NoScrollViewPager's setters take noScroll and forbidScrollAnimation. Nothing public changes except parameter names, so callers are unaffected, but I will probably check for reflection or patch tooling that keys on parameter names.

A test should pin the existing behaviour. The getContentWidth example should hold: width 300, density 2 and title 100 give a target of 180, so fraction 0.5 gives 240 and fraction 1 gives 180. setCollapseProgress(0) before any other value should do nothing. At 0.2 the subviews should be visible with alpha 0.6, and above 0.3 they should be invisible. Between 0 and 1 the clone should be shown and translated while the title is hidden. setResource with a null view or a non-TextView id should still throw IllegalArgumentException.